The chat requests screen types its request action handler as `ChatRequestListener`, but the callbacks object it creates is now built around a different listener contract. The screen should depend on the listener interface that `ChatRequestsCallbacks` actually implements, so the code compiles and request actions keep working.

Right now `ChatRequestsActivity` imports `ChatRequestListener` and declares `requestActionListener` with that type, assigning it `new ChatRequestsCallbacks(this)`. The callbacks class is moving to `ChatThreadListener2`, probably because the thread-item listener contract is being unified across screens. I can't keep `ChatRequestListener` as the field type if `ChatRequestsCallbacks` no longer implements it. The smallest fix is to change the import and the field's declared type. The object still comes from the same constructor, and the activity still passes itself in.

Anything that receives `requestActionListener` needs checking, most likely `ChatThreadAdapter` or wherever the listener is handed to it, to confirm it takes `ChatThreadListener2`. I also need to check whether other users of `ChatRequestListener` remain or whether that interface can go. `ChatThreadListener2` is an unclear name, but I'll keep it because other code relies on it. A test should confirm that accept and decline actions on a request item still reach `ChatRequestsCallbacks` after the type change.